When I cancel a track export that is still in progress, whether it is going by email, to the web map, over OBEX or to a file, the screen goes back at once. The background transfer keeps running, though. When it finishes or fails later, it still pushes its own screen: the parent, an error alert, or the "Go to … to view your track" confirmation. That can pull me off whatever screen I have moved on to since. After a cancel, a late finish or failure should show nothing. I should stay where I went.

Each export progress form handles Cancel by calling GpsTrack.display(parent) and nothing else. The worker thread goes on inside Track.writeHttp, Track.write or the OBEX put. When that returns, the form unconditionally calls GpsTrack.display(parent), a message for the map upload, or display(exception, parent) on failure. A late result therefore overrides whatever screen the user has reached. The email form's comment even admits that the thread "may still display parent or an error".

Interrupting the transfer itself is more than these forms can do. Track.writeHttp only takes a format, a track name, an email or username and a gauge, and stopping a blocking socket or OBEX write from the UI thread is messy. The simpler fix is a volatile cancelled flag on each form. commandAction sets it before switching screens, and both the success and catch branches check it before displaying anything. The work may still finish; only its UI effect is suppressed. Volatile matters because the flag is written on the UI thread and read on the worker. The same change is needed in ExportEmailProgress, ExportMapProgress, ExportObexProgress and ExportFileProgress. In the file and OBEX forms the finally cleanup stays as it is.

To test this, the upload has to stall deterministically. The local upload server on port 8091 serves one client at a time. If I open a socket and send POST headers that declare Content-Length: 1 but never send the body, the server is held. The email and map exports then sit on their progress screen. The test cancels, presses Back to reach TrackStatus, and deletes any stale received file. It then closes the holding socket, waits for the upload to land, and asserts that the current screen is still TrackStatus. OBEX and file exports are not covered by this server-holding trick.